The Unity banner rule test checks only that the Unity banner is skipped when ignored. It does not check that Unity can load and show once ignoring is lifted, or that the banner size on the manager reaches Unity. We want that covered, so a leaderboard request yields a 728-wide Unity banner.

The test in RulesTest already drives the Unity agent through a load in which it ends with no view and "Not loaded" status. After that the test stops, so nothing proves that Unity can serve again later. Nothing proves either that the manager's bannerSize reaches the Unity BannerView. I want the same test to go on. It sets manager.bannerSize to AdSize.LEADERBOARD and calls toggleIgnoreMode on unity to switch its ignore state back. It also calls it on the last agent in the list, probably so that agent stops winning and Unity gets the fill. Then it runs load and show on the Banner type.

The test should pin down two things. The last event must be "shown Unity", which shows the right network actually displayed. The Unity view, cast to com.unity3d.services.banners.BannerView, must report a size width of 728. That checks the real size handed to the Unity SDK, not only our own bookkeeping. Only the second assertion reads the state on the unity agent directly.